The string versions of the EBCDIC helpers give different results depending on the machine. toStrFromEBCDIC turns text into bytes using the platform's default charset, so a field read from an ISO-8859-1 file can decode differently from host to host. toIntFromBCD rejects a binary record's BCD value because its hex digits, including the sign digit, are lower case. Both helpers should read these fields correctly on any platform.

Right now toStrFromEBCDIC(String) calls getBytes() with no charset. The bytes it passes to the byte-array overload therefore depend on the platform default. Text fields hold the raw bytes as a file read as ISO-8859-1 gives them, one char per byte from 0 to 255. Only ISO-8859-1 returns exactly those bytes on every platform. A default such as UTF-8 would turn every char above 0x7F into two bytes and corrupt the EBCDIC. So I name StandardCharsets.ISO_8859_1 explicitly rather than relying on the default. That needs the java.nio.charset import.

toIntFromBCD(String) has a separate problem. A binary record's hex digits come through in lower case, so the sign nibble arrives as 'c' or 'f' instead of 'C' or 'F'. I upper-case the string before calling the byte-array overload and leave that overload alone. Any other lower-case letter then gets the same treatment as its upper-case form, so "1a" should be rejected just as "1A" is. This overload still converts with the platform default charset, and its comment should keep saying so.

The tests should check that toStrFromEBCDIC, given the ISO-8859-1 string of the "Hello 1" bytes, returns "Hello 1". They should also check that toIntFromBCD("00123f") returns 123, while "1A" still throws.